Tapping through into a story's audio from the Now Playing transport control leaves no analytics record. Play and pause events across the player are getting tracked with where they came from. A tap-through should also be logged, with the active rec, its origin and the Now Playing context.

Right now the TAP_THRU custom action in PlaybackManager only calls activeRepo.tapThroughRating with the elapsed seconds. Nearby actions such as "Mark Interesting" report to Tracking as a transport control, but tap-through sends nothing. The other player surfaces are starting to pass an InteractionCtx (collapsed player, expanded player, channel) with their audio events, so Now Playing is the gap. I'll read the current rec from activeRepo.activeRecFlow.value. Then I'll call trackTapIntoAudio with InteractionCtx.NowPlaying, the rec's uid, its rating origin, null for the remaining argument and ClickMethod.tap. The call goes before tapThroughRating, so it logs the rec that was tapped rather than whatever becomes active afterward.

If no rec is active, the `?.let` skips the event, but tapThroughRating still runs the same as before. That needs the InteractionCtx, ClickMethod and trackTapIntoAudio imports. A test should fire TAP_THRU on the media session and check that the recorded tap-into-audio event carries the active uid and the now-playing context. It should also check that nothing is logged when no rec is active.